The find guide activity still decides whether to scope its "guide shown" flag to a user with the account manager's old account-presence check. Other call sites now ask whether a user is logged in. This screen should ask the same thing, so the per-user flag key is built consistently across the app.

Today the activity writes the preference with a key that starts with "find_guide_v1_". It appends the current account's userId when ServiceLocator.accountManager().hasAccount() is true, and an empty suffix otherwise. Other code is moving to isLoggedIn() for this same question, including the websocket connect guard and the offer manager, and the clipboard setting key already uses it. This site is left calling hasAccount(), which probably goes away or changes meaning once the account manager API is reworked. I'll switch the condition to isLoggedIn() and keep everything else the same: the key prefix, the empty-suffix fallback, and reading userId through account.info().

One edge case to check is whether account.info() is always non-null when isLoggedIn() is true. If the two predicates don't agree exactly, this could throw where it didn't before. A test should pin the key to "find_guide_v1_<userId>" when logged in and "find_guide_v1_" when logged out.